The scan-result click handlers still depend on a local `runtime.Intrinsics` helper with short, unclear method names. They also read an unused `MainActivity.DEFAULT_MODE` constant. The handlers should use the standard Kotlin runtime null checks instead, so they read clearly and match the rest of the app.

In this listener, `onClick` copies the activity, barcode and dialog into locals. It then reads `MainActivity.DEFAULT_MODE` into a final int `i` that nothing uses, and calls `Intrinsics.e` from the `runtime` package on the activity ("this$0") and the barcode ("$bCode"). The purpose of `e` is unclear from its name. It looks like a parameter null check. The Kotlin standard library already provides that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same name and message arguments. I'll switch the import and the two calls, and drop the dead `DEFAULT_MODE` read. It only pulled in a constant and may have forced `MainActivity` class initialisation. That should have no visible effect here, though I still want to check for side effects in its static initialiser. I'll keep the "come_from" extra unchanged, because AddSalesActivity reads that key.

The sibling purchase, purchase-summary and exit-dialog listeners get the same edit, and so do the result and dismiss handlers. The goal is for the `runtime` helper to have no remaining callers. A test should check that tapping the button starts AddSalesActivity with the barcode and "come_from", then dismisses the dialog.